The native ad field in MultiImageEditVideoActivity and the other activities is typed as the unclear v6.b_2, and the ad listeners implement v6.b_2.c_2 with a method named a(). It should use the Google Mobile Ads NativeAd type, so the ad code is readable and follows the real SDK API.

MultiImageEditVideoActivity holds its loaded ad in a public field typed v6.b_2. MultiImageAdLoadedListener writes to that field. It calls a() on the previous ad before swapping in the new one. That a() is really the ad's release call. Because it is named a(), the listener's own comment only says when it is called. I want the field typed as com.google.android.gms.ads.nativead.NativeAd so the listener can implement NativeAd.OnNativeAdLoadedListener and call destroy() by name.

I am not going to wrap or alias the old type, because the field is shared. ShareVideoActivity, StartActivity, SingleImageEditVideoActivity, VideoEditActivity, TemplateView.setNativeAd and every listener all read or assign nativeAd, so they all have to move to NativeAd together or nothing compiles. The null check before destroy() stays, so the first load still works when there is no previous ad. A test should load two ads in a row. It should check that the first is destroyed once and that the activity holds only the second.